When the live metadata carries a blank title or URL but the frame header has a real one, the live header shows nothing. The doc comments promise that a value is returned whenever either source has a non-blank one. The header should fall back to the frame header's value so the bar isn't empty.

Today `LiveHeader.title` and `LiveHeader.url` pick `meta?.title ?: header?.title` first and only then check for blankness. The elvis operator falls through only on null. An empty or whitespace string from `LiveMeta` therefore wins over a good `FrameHeader` value, and then `takeIf` turns it into null. That contradicts the KDoc, which says null only "when neither source has a non-blank one". The fix is to apply the blank check to each source on its own and chain them with elvis, so a blank meta value counts as absent.

`editing` is different: it is a Boolean with its own null fallback and has no notion of blank, so I leave it alone. Edge cases a test should pin: blank meta with a non-blank header returns the header's value, both blank returns null, non-blank meta still wins over the header, and both sources null returns null. The same cases apply to url.